The Taobao goods page misbehaves in several ways. When the page's JavaScript reports a trade or asks to open a native Taobao item, the order-tracking dialog and the item page are driven straight from the JavaScript callback instead of the main thread. That can crash the app or leave the UI broken. Key presses other than Back fall into the Back-handling logic. A failed share payload leaves a half-filled share object behind. During order completion, a delayed retry can still fall through into the immediate completion path. All of these should behave predictably.

Methods annotated with @JavascriptInterface are called by the WebView on its own background thread, not the UI thread. Right now collect_tb_trade builds and shows an OrderTrackingDialog and sets its title inside that callback, and open_tb_native calls openAitaobaoItem directly. Touching dialogs or starting Taobao UI from a non-main thread is probably what causes the intermittent crashes. I already have mHandler in this activity. Posting a Runnable to it is the smallest change that moves the UI work onto the main thread, so I don't need runOnUiThread scattered around. The parameters of open_tb_native have to become final so the anonymous Runnable can capture them.

There is an ordering subtlety in collect_tb_trade. It calls mHandler.removeCallbacksAndMessages(null) after the dialog code, so the dialog post has to come after that call or it would be wiped out. saveOrderTrackingInfo(html) still runs synchronously on the WebView's background thread, which is how it works today, and its threading still needs a look. The null check on mOrderTrackingDialog now happens on the main thread. That keeps repeated collect calls from creating two dialogs, because they are serialized through the handler.

In onKeyDown, every key currently enters logic meant only for Back. The first branch does check KEYCODE_BACK, but the code after it likely handles the exit path without re-checking. I will return super.onKeyDown early for any other key, so volume and menu keys keep their default behavior. The existing KEYCODE_BACK test in the condition becomes redundant, but it is harmless and I will leave it alone.

For sharing, when mShareEntity.fromJson throws, the entity may be partly filled. Clearing it to null in the catch block means a later share attempt rebuilds it instead of using stale data. I still need to check where mShareEntity is read, to confirm those places handle null.

In the order completion flow, when a delayed onOrderComplete is posted with a 5000 ms delay, the code then continues into the `System.currentTimeMillis() - mDismissTime >= 5000` check. That can complete twice. Adding a return after scheduling the retry makes the delayed path the only one. In the payment callback, computing isSingleOrder once just names the ordersList.size() == 1 condition used later. Tests should cover these points: a Back press with and without WebView history, and a non-Back key going to super. collect_tb_trade called from a background thread should show exactly one dialog. open_tb_native should reach openAitaobaoItem on the main thread. A malformed share payload should leave mShareEntity null. The scheduled retry should not also trigger immediate completion.